The second content player fragment no longer compiles or behaves as intended. It still calls the old content launcher and the old content-type enum, while the rest of the player code now goes through PlaybackNavigator and ProcessType. When a new item's detail arrives, the code meant to store it on the fragment writes to the incoming parameter instead, so the stored detail is not updated. Code outside the class, such as the level-label animation handling, also needs to read the break point and detail view and to restore the level line's anchor the way the album player does.

This fragment still references ContentLauncher.playContentByTypeProcess in several places: getLink, the related-content click path, the music branch and the episode switch. It also compares typeContentProcess and typeProcess against ContentTypeProcess.MOVIE and MUSIC in hasAddContentPlayList, isMovie and that same click path. The shared enum is now ProcessType. It keeps CHANNEL, MOVIE and CONTENT and gains HBO, MUSIC and the other kinds that the navigator branches on, and playback launching goes through PlaybackNavigator. I rename every call site to the new names and keep the arguments exactly as they are: the screen refer, the two boolean flags in getLink, and the partition and getLastWatchPartition set through apply. Each branch should launch the same content it did before.

The detail-update block has a real bug. Inside a function whose parameter is also called contentDetail, it writes contentDetail = contentDetail and, in the else branch, contentDetail = null. Both target the parameter rather than the fragment's property, so the stored detail is never what the block intends. Kotlin also rejects reassigning a function parameter, so this likely does not compile at all. I qualify both writes with this. Because the if has already checked the parameter for null, I can drop the !! on setDetail and the ?. chains when reading contentSingle. The fallback stays the same: an empty contentSingle becomes 1, and a null toInt result also becomes 1. I leave the else branch's handling of contentDetailView as it is. The comment above the block describes that behaviour, and this task does not change it.

Next is visibility. breakPoint and contentDetailView are private, but the level-label animation code needs them. I expect a shared listener, probably the ConstraintAnimationListener that AlbumContentPlayerFragment now uses, to work on either player. I widen both fields to public. The album player goes the same way: it makes its contentDetailView internal and its setUpLevelConstraint public, so both fragments offer comparable members to that shared code. I still need to confirm which listener reads which member.

This fragment has animateLineOut, which moves the line's bottom constraint to a different anchor. It has nothing to move it back. The album player has setUpLevelConstraint, which finds group_level_content under mRootView and, if the view is missing, does nothing. Otherwise it clones a ConstraintSet, clears the bottom of R.id.line, connects it to the bottom of level_content_label and applies the set. I add a public function with the same name and the same body here, so a listener that receives either fragment can call it. A common base type would avoid the duplication. But this fragment extends ContentPlayerFragment and the album player extends BasePlayerFragment, so sharing it would mean restructuring both hierarchies, and I won't do that for one small method.

Edge cases: if the root view is gone when an animation ends, the early return on a missing group_level_content keeps the re-anchor from crashing. If detail arrives while contentDetailView is null, the code takes the else branch, so a null view is not dereferenced. ContentTypeProcess may still be used in other places, so I should search the project for remaining references to it and to ContentLauncher.

For tests, I want the project to build. I want a check that after a detail update, the fragment's contentDetail equals the incoming object and contentModel.contentSingle is 1 when the detail's contentSingle is empty. A missing detail should clear the property. A movie item should make isMovie true and hasAddContentPlayList false. A music item should be launched through the navigator. Finally, after animateLineOut and then the new re-anchor, the line's bottom should again be tied to the label's bottom.